Several Robolectric test classes for the racing game each keep their own private copies of two helpers. One reads a private field by reflection. The other sends a single touch at a fixed point through the activity. TutorialTest, RaceTest, PausePanelTest and CrashTest each carry the same bodies, so a fix to one copy has to be made in every class. I want one shared way to read a game object's private field and one shared way to send a single down, move or up touch at any screen point, usable from every test.

Today TutorialTest has a static `field(owner, name)` that calls `getDeclaredField` on the owner's class, makes the field accessible and returns its value. It also has a `touch(action)` that obtains a `MotionEvent` at 240,400 with the current `SystemClock.uptimeMillis()`, dispatches it through `host.activity` and recycles it. RaceTest, CrashTest and PausePanelTest repeat the same code, with only the fields or touches each one needs. The trouble is only duplication. The point 240,400 is also hard-coded in every copy.

The reflection helper fits beside `tap` in `Nodes`, which the tutorial and crash tests already use for node helpers. RaceTest will need an import for it. Touch dispatch belongs on `GameHost`, next to its existing `tap`, because it needs the activity. I'll give it x and y parameters, not the fixed point, so later tests can touch elsewhere. Callers then pass 240, 400 explicitly and behaviour is unchanged.

A base test class would also work, but these classes don't share setup beyond a `host` field, and static or host methods are lighter. I also need to check the Javadoc placement in `Nodes`: `tap`'s comment should stay on `tap`. In this file, `startRaceFromGarage` and the tutorial test switch to `Nodes.field` and `host.touch`. The `SystemClock` and `Field` imports go. `MotionEvent` stays, for its action constants. No new test is needed. The existing tutorial steps still pin down the behaviour: holding shows help_2, then help_3, then the start button, and releasing leaves the race in state 3.